The Rx scheduler helpers (observeOnIo, observeOnMain, subscribeOnMain and similar) are imported from several scattered packages across fragments, and FragmentViewModelFactory still comes from the old viewmodel package. Every caller should use one consolidated location for these helpers, so the duplicate definitions can go away.

Right now this bottom sheet pulls observeOnIo, observeOnMain and subscribeOnMain from app.result, and FragmentViewModelFactory from viewmodel. Other fragments get the same extensions from reactive, observables, rxutils, extensions or result, and handleThrowable from util, errors or logging. Since the helpers exist in several packages, fixes can drift apart and imports differ depending on who wrote the file. The consolidated home is app.reviewer.di for the Rx extensions and viewmodel2 for the factory, so this file's imports point there. The call sites stay untouched. Only the import lines change, since the names and signatures stay the same.

Its app.util imports for handleThrowable and hideKeyboardFromView are already on the target package. Every other file still using the old packages needs the same update before those packages can be deleted, and that needs a project-wide search. A clean compile is the main check. I also want a quick run of the search flow to confirm the debounced input still subscribes on main and observes on the right scheduler.